The Huawei ad adapters and some related classes contain needless clutter: throwaway local variables that are used once, and redundant casts. It makes the code noisier to read and review. This is a small cleanup that should leave behaviour exactly as it is.

In HuaweiBanner's load path, the BannerAdSize from getServerAdSize(serverExtras) goes into a local before being passed to setBannerAdSize. The AdParam.Builder is also held in a variable just to call build() once and pass the result to loadAd. In the listener's onAdLoaded, the result of loadBannerView() sits in a local bannerView before onBannerLoaded receives it. None of these locals is read again, so I can inline each one. Call order and the mBannerListener null check stay the same, and the try/catch around loading still swallows a Throwable as before.

The same pattern shows up elsewhere, so I'm cleaning those too: the AdParam locals in HuaweiInterstitial and InterstitialLoader, and in WebPageFragment the casts on findViewById results and on `this` passed to the listener add/remove methods. Dropping those casts is probably fine, but only if the overloads stay unambiguous. A compile and the existing ad-load flows should be enough to check this, since behaviour does not change.